When a call to the device fails on the network, the app gives the user no sign that the device does not answer. It should show a notification for this in the notifications drawer, next to the download notifications. Tests outside the running app must still work once device calls report this.

Today a network failure in BaseRequest only records the error code and exception on the response. I want it also to dispatch DEVICE_UNREACHABLE through the EventDispatcher taken from ServiceLocator, so that the app's notifications listener can post a server-unreachable entry. SMApplication registers the EventDispatcher, but TestDevice only sets up KernelCache, DataManager and AnalyticsManager. Tests that make device calls without starting the app would then fail the lookup when a call finds no device, so TestDevice has to provide a dispatcher too.

I can't register one unconditionally. Under Robolectric the app has probably already registered its own dispatcher, with AppNotifications listening on it, and overwriting that would cut the drawer off from these events. So I first try ServiceLocator.get and register a fresh EventDispatcher only when it throws ServiceLocatorException. A test should check that an unreachable device still leaves the error on the response in plain tests, and that the drawer shows the "device does not answer" row when the app is running.